The two cache-hit paths in LoadImageAysnc, one keyed by id and one by url, each copy the cached soft reference into a second local just to hand it to the posted callback. This duplication is noise. The callback should still get the same cached reference, with less clutter.

Right now, when the cache holds a SoftReference<Bitmap> whose referent has not been cleared, each lookup method copies it into a final local, softReference2. It then posts a Runnable to handler that calls imageCallBack.imageLoaded with that copy, and returns the original. The copy and the original are the same object, so the extra local only exists to satisfy the rule that an anonymous class may capture only final or effectively final locals. The id-based and url-based methods do this the same way.

I plan to capture softReference directly in both Runnables and drop softReference2. That only compiles if softReference is not reassigned anywhere in each method, and if the project's Java level accepts effectively final captures. I still need to check both. If either fails, I keep a final copy after all. Behaviour should not change: the callback gets the same reference, posted the same way, and the cleared-reference miss path is left alone. A test should check that a cache hit still calls imageLoaded with the same SoftReference instance that the method returns, for both the id and the url lookups.